The wallet screen's embedded web page can crash the app during payment. When the page redirects to an Alipay or WeChat payment link and that app is not installed, launching the external app throws and the activity dies. On older Android versions, WeChat pay links are not handed off at all and are loaded into the WebView instead, so WeChat payment fails there. Payment redirects should open the matching app when one exists, quietly do nothing when none exists, and behave the same on every Android version.

The activity's web view client has two versions of the URL-override hook: one that takes a plain string URL and one that takes a WebResourceRequest. The string version, probably the path for older Android releases, sends "alipays:" and "alipay" URLs to an ACTION_VIEW intent and loads other URLs not caught by its earlier login and "esports" branches, including "weixin://wap/pay?", straight into the WebView. The request version already has a separate branch for the WeChat scheme. In both versions startActivity is called with no guard. If no installed app handles the scheme, Android throws ActivityNotFoundException, which is uncaught and kills the screen.

I'll add "weixin://wap/pay?" to the Alipay condition in the string hook. Both schemes become the same kind of VIEW intent, so sharing one branch is enough there. I'll leave the request hook's two branches as they are, so its behaviour doesn't move. Every startActivity call in these branches gets wrapped to catch ActivityNotFoundException. The handler logs the URL through the existing Logger.d, using the "JSWebViewClient----" prefix. I'll catch only that exception, not a broad Exception, so other failures still surface. I could check resolveActivity before launching, but on newer Android that check depends on package-visibility rules, so catching the exception is simpler and more reliable. When the launch fails, the user stays on the page.

Tests should pin down a few cases. On both hook versions, a WeChat pay URL fires a VIEW intent and is never loaded into the WebView. With no handler app installed, an Alipay or WeChat URL does not crash the activity. Ordinary http URLs still load in the WebView, and on the request path they still carry the Referer header.